The composable functions, webPage among them, are written against a composer type and methods with unclear short names: g0.i_2 and g0.j_2, and calls such as p, I, s, e, f0, L0, V, t, y, Y and a field d on the returned scope. Nobody can tell what these calls do without tracing them, and it is hard to check that the group start and end calls pair up. The code should instead use the public Compose runtime Composer API by its documented names. Runtime behaviour, group keys and skipping logic must stay exactly as they are.

Today webPage takes a g0.i_2 and calls p(772555309) on it to get a g0.j_2. It builds a dirty mask from I(url) and I(modifier), and skips the body when the masked value equals 18 and s() is true. It remembers a WebPageState(true) through e/f0/L0/V(false), comparing against the sentinel g0.i_2.a_2.a. It reads the context with t(...), calls y() on the skip path, and finally takes a g0.z1_2 from Y() and stores the restart lambda in that scope's field d. Each call maps one-to-one onto a documented Composer operation, but the names hide what that operation is.

I map each call to its runtime equivalent. p becomes startRestartGroup, I becomes changed, s becomes getSkipping, and e and V(false) become startReplaceableGroup and endReplaceableGroup. f0 and L0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). t becomes consume, y becomes skipToGroupEnd, and Y becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning to d becomes updateScope(...). The remembered state is cast to MutableState rather than g0.k1_2, and the restart lambda casts its composer argument to Composer.

Renaming variables or adding comments would leave the types just as unclear. Rewriting webPage as a Kotlin composable would be cleaner, but it hands the group keys and the dirty-bit handling to the compiler. That is a much larger and riskier change. So I keep the explicit form and change only the types and call names. The group keys 772555309 and -492369756 stay as they are, and so do the bit constants (6, 14, 4, 2, 48, 112, 32, 16, 91, 18) and the restart value built from changed | 1. Other unclear names such as r0.f_2, f.d_2.v and androidx.activity.s_2 are out of scope for this pass.

The edge cases are about pairing and identity. Every startReplaceableGroup must still meet exactly one endReplaceableGroup on every path. V(false) appears to be the end call, so I replace it one for one. The remember check must still be an identity comparison against the empty sentinel, so the WebPageState is created only once and WebPageClient keeps getting the same instance. The null check on the scope from endRestartGroup stays. On the skip path, skipToGroupEnd must still be the only call before endRestartGroup.

The same migration has to run through the other composables: VoiceLanguageScreens, AccessCodeScreen, AccessCodeListScreenKt and the rest. Their imports of g0.i_2$a_2$a and the g0 scope and state types go away. Any helper that receives the composer, such as g2.c_2.a, o1.b_2.a or f.d_2.h, probably still needs a look to confirm its parameter type lines up with Composer. Otherwise the call sites will not compile.

A test should compose webPage and check that the page state object is the same instance across recompositions. It should also check that recomposing with an unchanged url and modifier skips the body. Changing the url should rerun it. Invalidating the restart scope should call webPage again with the same url and modifier. A similar check on one of the list screens would confirm that its dialog groups still balance whether or not each dialog is shown.